When a spotlight animation is cancelled, for example by switching targets quickly or tearing the layout down mid-animation, its end callback still runs. It then finalises the transition, clearing the previous state, or reports finish to the listener as if it had completed normally. A cancelled animation should do none of that.

Both animator listeners in SpotlightLayout leave onAnimationCancel empty. On Android, cancelling an Animator calls onAnimationCancel and then onAnimationEnd too. So the first listener still nulls previousCoordinates and previousShape and runs the rest of its end logic. That switches onDraw over to the new target even though the transition never finished. The second listener still calls listener?.onFinish(), so callers get a finish event for an animation that was stopped. Cancelling, say because a new target animation starts, should leave that state to whoever cancelled it.

I'll give each anonymous listener its own cancelled flag. onAnimationCancel sets it, and onAnimationEnd returns at once when it is set. Checking isRunning or similar state inside onAnimationEnd would not tell a cancel apart from a normal end, so the flag is the plain option. Each listener is a fresh object per animation, so the flag needs no reset. Tests should show that cancelling mid-animation leaves previousCoordinates and previousShape in place and does not call onFinish, while a normal run still does both.